The random-match reply is hard to work with because the parsed match info uses terse field names like err, num, bType and shareUrlMsg that say nothing about what they hold. The share message sent with the match link also lands in the share's id slot instead of its description. Readable names and correct share text are wanted.

Right now RandomMatchRequest reads the reply's data object into a MatchInfo whose fields mirror the wire keys: face, err, num, total_num, share_num, total_share_num, share_msg, buy_msg, share_url_msg and b_type. Call sites must guess their meaning. I'll keep the JSON keys and the optString/optInt calls, so missing fields still default to "" and 0. I'll only rename the fields to say what they mean: avatar, state, matchCount, matchTotal, chanceCount, chanceLimit, shareText, buyText, shareId and userType. The gold value is still read and dropped, and I'll leave that alone.

Renaming breaks every reader of MatchInfo, so those usages all need updating, probably mostly in RandomMatchFragment. There the share setup copies the fragment's share value into data.shareId, but share_url_msg is text that belongs with the link. I'll move it to data.desc. I'll also rename the report sender to a match-specific name. A test should feed a reply with every key and check that each field gets the value from its own key, and that a reply with missing keys gives the defaults.